In the comparator that orders collage items by their position in the cache's key set, the local variable names in compare are opaque: valueOf, valueOf3 and index2 say nothing about what they hold. That makes the method hard to read and review, especially where the second bean's id and its key index are handled. I want these locals renamed so the first and second items' ids and key positions read clearly. Sorting behaviour must not change at all.

Right now compare turns each bean's id into a string, looks it up in the cache's key set with CollectionsKt.indexOf, and maps the result to a sort position. For the first item, an empty id counts as isEmptyId. For the second item, an empty id gives Integer.MAX_VALUE, a found key gives its index, and anything else stays -1. The two positions then go to ComparisonsKt.compareValues. The logic is fine. The trouble is the names: valueOf holds the first id, valueOf3 holds the second id, and index2 holds the second item's raw key index. Someone reading the second half can't easily tell it mirrors the first.

I'll rename only. valueOf becomes id, valueOf3 becomes otherId, and index2 becomes otherKeyIndex. I keep otherKeyIndex apart from the existing otherIndex because that one is the final, clamped position. I'll leave valueOf2 alone and won't restructure the duplicated lookup into a helper. The comment about the linear search per compare points at a performance change, but that would alter more than readability and belongs in a separate piece of work. Every use of each renamed local has to be updated together so that nothing still refers to an old name.

This is a pure rename, so a test should confirm the ordering is unchanged. Using the example in the comment, with keys "7" and "3", id 3 should map to 1, id 9 to -1, and an empty id to MAX_VALUE.